The weather screen's presenter doesn't read as normal data-binding and RxJava code. Its bindable fields and stream calls use short, unclear names like `i`, `.a(...)` and `.b(...)`, so it is hard to maintain and to check against the rest of the app. The rainfall label also shows the raw rain object plus " mm" instead of the rain amount. The weather service address is hardcoded in two places. I'd like the presenter to use the standard observable-field and scheduler APIs, show the real rain amount, and take the service address from app configuration.

Right now every bindable property in `WeatherPresenter` (cityName, currentDate, temperature, rainfall, isRainy and the rest) is typed as `i<...>` imported from `android.core.i`, and values are pushed with `.a(value)`. The three network calls each chain `.b(b.b.h.a_2.b())`, `.a(b.b.a.b.a_2.a())` and `.a(response -> ...)`. I can't tell from those names what threads are in play or which call subscribes, and nobody should have to guess when editing this class. The sibling presenters for the reader, gap module and splash screens are moving to `ObservableField` and to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, so this class should match them.

The conversion is mostly mechanical. I declare each field as `ObservableField<T>` with the same initial values ("--", 0.0, false, or empty), and every `.a(x)` on a field becomes `.set(x)`. In the stream chains, the first call sets where the work runs, the second sets where results are delivered, and the third consumes them. I'll write these as io for the fetch and the main thread for delivery, because each lambda writes bound fields and calls into the view. The lambdas themselves keep their logic. The first weather entry is still the only condition shown. `loadForecast` is still triggered only after current weather succeeds. In `updateWeatherInfo`, the 6-hour block match and the "Sunny"/"Rainy" choice stay as they are.

There is a real bug in `loadCurrentWeather`. When a rain object is present, `rainfall` is set to `response.getRain() + " mm"`, which concatenates the object itself, so the label shows whatever its string form is rather than a number. I'll use `getRain().getValue()`. In `loadForecast`, the per-entry rain currently comes from `getVolume()`. I'll read it through `getValue()` as well, so both paths use the same accessor. I still need to confirm that the rain response model exposes `getValue()` returning the amount. It probably needs that accessor added or renamed, and any other callers of `getVolume()` need a look. The null cases stay the same: the current weather shows "0 mm" and a forecast entry gets 0.0.

Both OpenWeather URLs hardcode the scheme and host. I'd rather build them from a string resource, `R.string.weather_base_url`, fetched through `getData().getString(...)`, and then append the path and query. I'll keep the query format the same: the coordinates are still appended in Double's text form, with units=metric and the appid placeholder. This means the base URL resource has to exist, and the view interface that `getData()` returns has to offer `getString`. I need to check both. I considered a constant in the presenter, but a resource lets the address vary by build without touching code. One edge case is that the resource value must not end with a slash, because the path starts with "/data/2.5/".

The other presenters also replace `getComponent()` with `getDataManager()` and move disposables to `getDisposables()`. This class doesn't call either of those in the visible parts, but I should check that `BaseViewModel` still compiles with what it uses. I also need to check that the data-binding and RxAndroid dependencies provide `android.databinding.ObservableField`, `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers`.

For tests, I want a mocked `ApiService` that returns a current-weather response with a rain amount, then an assertion that `rainfall` reads that number followed by " mm". A response with no rain should give "0 mm", and a forecast entry without rain should map to 0.0. A test with a stubbed view `getString` should pin the request URL to the resource base plus the expected path and query. Overriding the Rx schedulers with trampoline lets me check that temperature, weatherCondition and lastUpdated are set on delivery. The existing `showForecast` behaviour should be covered too: `hasForecastData` is false for a null or empty list and true otherwise.